In MyKeepActivity, the operator parameter of updateFavorite is spelled "operatorld", with a lowercase L where a capital I belongs. It reads like a typo and doesn't match the operatorId field it fills in on FavoriteBean. It should be named operatorId so readers don't trip over it. Behaviour must stay the same.

Right now updateFavorite(String stationId, String operatorld, int operationType) copies operatorld into updateFavoriteBean.operatorId. It then serializes the bean into the "data" entry of the request map. The method works. The lowercase-L name is just easy to misread and hard to search for next to the real field name. Java parameter names are not part of the call signature, so renaming it touches no callers, including the onDelete path that passes operationType 0.

The fix is a plain rename of the parameter and its one use inside the method. I'm not changing FavoriteBean or the JSON shape, because the field is already correctly named operatorId. This goes with similar cleanups elsewhere in the project, such as isFalse becoming itemClickBlocked, which are renames only. A test would just need to confirm that the serialized FavoriteBean still carries the operatorId, stationId and operationType values passed in.